The default language id is written as a bare 1L in several places: UI translation lookups, MD translation map loading, and country short-name lookup. Nothing ties these literals together, so the "language 1 is the default" rule is implicit and easy to get wrong. I want the default language id to be one named, shared value, used everywhere without changing behaviour.

Today findByLanguage in JdbcUiTranslationDao checks languageId.equals(1L) to choose between the default query and the non-default query. The non-default query binds languageId, then 1L as the fallback default language, then languageId again for the NOT IN subquery. TranslationMapFactoryBean and JdbcCountryDao hard-code the same 1L. The meaning lives only in comments. I'll put DEFAULT_LANGUAGE_ID in the existing AsqConstants class rather than a private constant per DAO, because several classes in different packages need it and one source of truth is the point. I'll import it here and use it both in the equals check and as the middle bind parameter.

The constant must be a Long or a primitive long, not an int that boxes differently. Long.equals returns false for an Integer argument, so a mistyped constant would quietly send language 1 down the non-default path. Behaviour should stay the same. A test should confirm that findByLanguage with the default id still runs the default SQL, and that any other id binds (id, default, id) in that order.